When the get-link request in the search list adapter fails while its response is being handled, the exception is only logged and the user sees nothing happen. Each tap also starts a request queue that is never shut down afterwards, so queues pile up. Failures should tell the user, and finished requests should not leave queues running.

Right now the adapter calls NoHttp.newRequestQueue() for each get-link call, posts to the goods link endpoint with the gid, and handles the result in a listener. When parsing the response throws, the catch block only calls LogUtils.e, so from the user's side the tap does nothing. onFinish is empty, so the per-call queue is never stopped, and its threads probably stay alive after every request.

I'll keep the per-call queue rather than move to a shared one, because that's the smallest change. I'll make the local requestQueue final so the anonymous listener can use it, and stop it in onFinish. onFinish probably runs after both success and failure, so every queue gets cleaned up. In the catch block I'll also show the existing toast_request_failure string through ToastUtils, using context. A test should check that a malformed response shows the toast and that the queue is stopped after the request finishes.